The list views and log cells are still written against the old names in the shared model and icon code. That code has since moved on. The tag-color type now lives in the icons package and exposes a single instance rather than an ERROR entry. The service row's percentage text should come from its formatted value. Until these views follow the current names, the UI module falls out of step with its dependencies.

Right now the service row in ListViews builds its AnnotatedString label from service.percentLabel. The error icon is resolved from TagColor.ERROR, imported from the tags package. The model and icon code now use different names. TagColor sits under icons and is used through INSTANCE, and the service exposes percentFormatted for the displayed percentage. So I'm moving the import and the two references. Leaving the names as they are would mean keeping aliases around in the shared code, and the other views are already being moved to the new names. In LogCellView the header now reads logCell.timestamp, the primary attribute comes from logCell.host, and the title uses logCell.template. Elsewhere, the query tokens become SearchSeparator and NotToken.

Composition structure stays exactly the same. The replace-group keys, the isError guard, the 432/0 flags and the red color all stay. Only the values that get read change. The thing to check is that TagColor.INSTANCE handed to WindowUtils.resolveIcon still gives the error glyph that ERROR used to give. That probably needs a look at resolveIcon's overloads. I also need to confirm that percentFormatted already carries whatever percent sign or rounding the old label had. A test should render an erroring service and check that the red icon appears. It should also check that the percentage text matches the formatted value.